The Robolectric tests click through screens with `Device.click`, but a click can be silently dropped. ButterKnife's click guard is a static switch, so it may still be off from a click at the end of an earlier test. The new register, agreement and password tests need every first click to land.

Right now `Device.click` idles the main looper once and then calls `performClick`. That handles ButterKnife taking one click a frame inside a test. `DebouncingOnClickListener` keeps its `enabled` flag as a static field. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends on a click, that runnable probably never runs in the old looper, so the flag stays false into the next test. The first click there does nothing. This hits new tests like the agreement test, which starts with a single click on `tv_register_agreement`.

I'll keep the idle and also set the package-private static `enabled` field to true by reflection just before `performClick`. That means `click` now throws Exception. `BindActivityTest` and the new tests that call it have to declare `throws Exception`. Idling alone can't fix this because the stale runnable belongs to an earlier test. A good test is a lone first click in a fresh test, run after a test that ended on a click.